The request callback for remote media uses names that don't say what they do. The result type built when a media request completes, and the logger call that records a caught exception, should have clear names. This matches the naming cleanup elsewhere in the cast media code.

RequestCallback handles two outcomes. When a request is replaced, it sets a ResultStatus carrying Status 2103. When a request completes, it builds a CompletedMediaResult from the status code plus custom data and error. It takes those from the MediaResultData payload when one exists, and otherwise falls back to null custom data and mediaError. In both cases an IllegalStateException from setResult means a result was already set. It is caught and logged through RemoteMediaClient.getLogger().error(e, ...).

The neighbouring classes are being renamed to match what they actually do, such as the API client calls and getWarningLogger. So here I switch to MediaRequestResult and to the logger's errorThrowable method. That method probably makes the exception-taking variant explicit; I still need to confirm it exists with a (Throwable, String) signature. Behaviour stays the same: same fields, same fallback, and the catch still only logs. A test should check that the completed result keeps the status, customData and error, and that a second setResult logs without throwing.